Player switches on the settings pages, such as auto-play when a headset connects and mobile-data saving, do not survive. A freshly launched activity comes up with the defaults, and the playback service reads defaults when it is created. Every player setting should be stored when it changes and read back by new screens and by the service, so user choices stick across restarts.

Today only a few setters, such as setSwapHeadsetClicks and setPauseOnHeadsetDisconnect, write their own key into playerPrefs() before calling publishState(). Most of the other player toggles only change uiState, so a new PlaybackViewModel or a newly created PlaybackService has nothing to read. setClimaxMode does not even call publishState(). I don't want to add more one-off writes to every setter. Instead I'll put a single savePlayerSettings(state) in publishState(). It builds the full list of player settings, returns early if the list equals the last one written, and writes each value by its type under a fixed list of keys. The early return matters because publishState also runs on position updates. PLAYER_SETTING_KEYS has to line up one-to-one with that list, and those keys need to match what the service and loadPreferences read. I'll also call loadPreferences() in the ViewModel's init so a new instance starts from the stored values.

For the test, I toggle autoPlayOnHeadsetConnect and wifiOnlyLossless through the UI. Then I launch a second MainActivity and check that it gets a different ViewModel that still sees both flags as true. Last, I set PlaybackService.autoPlayOnHeadsetConnect to false, create the service with Robolectric, and assert the flag is read back as true from prefs on create.